The home toolbar click handler inflates its menu popup from a raw integer layout ID. The number is unreadable, and it silently breaks whenever resource IDs are renumbered. The popup should be inflated by its named layout resource so the code stays correct and understandable.

Today HomeToolbarClickListener checks whether activity.menuPopup is showing. If it is, the listener dismisses it. Otherwise it inflates the popup content from the literal 2131558778, with no parent, and builds a popup 220 dp wide with WRAP_CONTENT height. That literal is a generated resource value frozen into source. Any change to the resource set can shift it so that it points at a different layout, or at nothing, and a reader can't tell which layout is meant. The fix is to reference the layout through the app's R class as R.layout.popup_home_menu. That means adding an import of com.seldara.viitor.R, because the file doesn't have one.

I'm not looking it up by name with getIdentifier at runtime. That is slower, and it hides a missing resource until the app runs, whereas a field reference fails at compile time. Related classes get the same treatment for their popup, layout, id and string constants, so the project stays consistent. Behaviour should be identical. A quick check is that tapping the home menu shows the expected popup, and that tapping it again or tapping outside dismisses it. I should still confirm that popup_home_menu actually exists and is the layout behind the old number.